The meet-up start tests end too early. The cancel test only checks that the cancel screen was reached and never looks at the confirmation dialog shown once the reservation is gone, or at where closing that dialog leads. The filter test applies just one filter, the online format, so a filter combination is never checked. The reviews test never taps the sponsor header. These are the paths users actually take, so the tests should follow each flow to its end and check the screen the user lands on.

Right now the cancel test types a reason into the EditText, taps the first Button right away, settles, and asserts that the last screen other than "meet up event detail" is "meet up cancel". After that it only checks that eventsReservedByTheUser() is empty. That assertion matches whatever the cancel screen did afterwards, so it tells me nothing about the dialog or the back navigation. I want to settle after setText so the cancel button's enabled state has time to follow the text before the tap. Then I take ShadowDialog.getLatestDialog() and check that it is showing and that its decor view contains R.string.cancel_event_completed. I close it with onBackPressed and assert that the last three screens are detail, cancel, detail, meaning closing the dialog returns the user to the meet-up.

The filter test runs one bottom-sheet sequence for buttonFilterFormat: tap the row, find the sheet as the last child fragment, tap the "オンライン" row, press OK. A second filter uses exactly the same steps. So I turn the sequence into a loop over pairs of row button and choice, and add buttonFilterCourse with "理系". The expected count goes from 3件 to 1件, because one of the three online meet-ups is for science students. That number depends on the fake server's data, so I should look at the seeded meet-ups to confirm that exactly one online event has the science course. The screens list after apply should stay the same as before: meet up, filter, meet up.

For reviews, the test currently stops after checking that the company name and the review text are visible. I add run.tapRow on "株式会社サンプルテック". Then I assert that the last screen is "sponsor detail" and that the company name shows on it, which proves the correct sponsor was opened, not just any sponsor. I still need to check that the header row is something tapRow can find, since it may be a header item and not an ordinary row.

The same pass is reaching into other start tests, such as deep links and drink flows, so keeping these test edits small and in the same style fits better than adding new helpers. The tests should pin down the exact dialog text, the back-stack order after the dialog closes, the combined filter count, and the sponsor screen name.